The face-picture request client keeps its own HTTP client and its own callback plumbing, a near copy of what the camera requests already do. The two can drift apart in timeouts and in how answers are delivered. The face-picture submit should go through the camera module's shared request path. Its callers must still get the body as both bytes and a string on the main thread, and errors as before.

ReqImpl today has a private post that takes a path and a JSONObject. It prefixes CameraApiImpl.BASE_URL, sends the body through the shared CLIENT, and on a 2xx answer posts only onResponseStreamInUI(bytes) to MAIN. RequestApi in funnypic.net builds its own OkHttpClient with a 60-second read timeout. Its callback posts both onResponseStreamInUI and onResponseInUI(String(bytes)) on success, onExctionInUI(code, message) on an HTTP error, and -1 with the message on failure. It differs in the URL host, in its own client, in building the body with Gson, and in that second string callback.

I plan to make ReqImpl.post public and static, taking a full URL and a JSON string. RequestApi can then pass its ServerConfig.baseUrl URL and the Gson output directly, and reqAge and reqGrab pass BASE_URL plus their path and call toString themselves. A base-URL parameter or an overload would be the alternative, but a plain url keeps one entry point. The success branch must also call onResponseInUI with the decoded string, or face-picture callers lose the callback they listen to. Camera callers now get it too. That is probably harmless, but their handlers still need a look.

RequestApi's timeout now comes from CLIENT's configuration, which still needs checking. A test should pin that a 2xx answer fires both callbacks on the main thread, with the same bytes and the matching string, and that a non-2xx answer gives the HTTP code and message.